Scrolling quickly to the bottom of the message list fires the load-more trigger several times before the delayed request goes out. Each trigger advances the page, so whole pages of messages get skipped. Repeated triggers while a load is pending should still end in a single request for the next page only, with no pages lost.

In KTMessageListActivity, the load-more path checks that mMaxPage is not -1 and that mCurrentPage is below mMaxPage. It then increments mCurrentPage right away, shows the footer, and restarts a timer. Per the comments, a new trigger cancels the previous timer and waits 300 ms again, and only onFinish reads mCurrentPage to call viewModel.loadMessageList. The debounce collapses the requests but not the increments. Three triggers inside the window therefore advance the page three times, and only the last value is loaded.

I want to advance the page only when no load is pending, which means when mLoadMoreTimer is null. That depends on the timer reference being cleared to null in onFinish, before the load is issued. I'm keeping the debounce and the restart behaviour as they are. Where else mLoadMoreTimer gets cancelled or reset, for example on refresh or teardown, still needs a look, so it doesn't stay non-null and block paging. A test should fire several triggers within the window and assert that there is one request, for the next page.